The data binding mapper in the app cannot turn a view's layout tag back into a layout id, and it cannot turn a bindable variable id into that variable's name. Views that were inflated outside the binding helpers therefore cannot be matched to their layout and bound. Variable ids also cannot be reported by name. This matters most for the main fragment screen, which has several size and orientation variants. It also matters for the renamed forecast timeline layouts. Every layout tag the app uses should resolve to its layout id, and every bindable variable id should resolve to its name. Unknown input should give an empty result.

Right now the mapper only goes from a layout id to a binding: a method matches on the id and falls through to return null. It has no answer for the two reverse questions the DataBinderMapper contract also asks. The first is which layout a tag such as "layout/activity_main_0" belongs to. The second is what name a variable id such as BR.viewModel has. The tags are written into each layout's root view, so the reverse lookup is how a view that is already inflated gets traced back to its layout. The new BR class fixes the ids as _all 0, listener 1, uvi 3, onToggle 4, viewModel 6 and uvResult 7. Those ids are what the name lookup has to cover.

I'll keep both tables in small private static holder classes, filled once in static initialisers, so they load only the first time someone asks. Tags are strings, so a HashMap from tag to Integer fits them. Variable ids are small ints, so a SparseArray<String> avoids boxing and suits keys with gaps like 2 and 5. I could extend the existing branching on layout ids to cover tags as well. That would mean a long string switch, though, and fragment_main alone has eight qualifier variants. Those are layout, layout-land, sw360dp, sw360dp-land, sw400dp, sw400dp-land, sw600dp and sw600dp-land. A map keeps each tag on one line, and all eight tags point at the same R.layout.fragment_main.

For edge cases, a null tag must return 0 before the map is touched, and a tag the map does not know also returns 0 rather than throwing when it unboxes a null. An unknown variable id comes back as null from the SparseArray, which is what the caller should get. The map sizes are only starting capacities, so they don't limit anything. The layout names have to match the resources as they now stand. The adapter now inflates forecast_timeline_item, forecast_timeline_item_small and forecast_timeline_item_tablet. I still need to check that every layout file carrying a binding tag appears in the table. I also need to check that no tag for the old layout names remains.

A test should pin down several things. Each listed tag, including all eight fragment_main variants, should resolve to the expected R.layout id. Null and unknown tags should give 0. Each BR constant should come back as its own name, and an id that BR does not define, such as 2, should give null.